When a quest is finished and the results-with-verify screen shows the badges earned, turning the phone (or any other case where the system rebuilds the screen) makes the badges disappear. The rebuilt screen still shows title, subtitle and score, but the badge row and its label are gone. Users lose sight of what they earned. The results screen should show the same badges, with the badge label visible, after the activity is recreated, just as it did before.

Right now SOQuestResultsVerifyFragment.newInstance puts title, subtitle and questId into the arguments bundle, but the badges list is only assigned to a field on the new instance. When the activity is recreated, the system builds the fragment again and hands it only the saved arguments. The field starts out empty, so the badges section has nothing to show. The javadoc even states the contract outright: badges live only in a field.

I could use onSaveInstanceState, or make quests_badges Parcelable, but the fragment already rebuilds quest from a stored id through MObjects.getQuest. Doing the same for badges keeps one pattern. newInstance turns each badge's getId() into a long array under a new key. The bundle capacity goes up from 3 to 4. Where the arguments are read, I rebuild the list by loading each id through the quests_badges DAO from MObjects.getDaoSession(). The field assignment in newInstance goes away, so the first creation takes the same path as a re-creation. An empty list gives an empty array, which loops fine. A badge deleted from the database would come back as null from load, which I accept for now. The javadoc needs updating to say the badges now travel in the bundle.

The test should call setupQuestResultsVerifyView with quest 1's badge list, recreate the activity, and find the new resumed instance. It then checks that badgesLayout has as many children as there are badges and that badges_label is visible. The recreate-and-find code already exists inline in the badges-received test, so I'll pull it into a shared turn helper.